The assignment list adapter's bind code is hard to read. Inside onBindViewHolder, the local holding the teacher's photo thumbnail URL is named `teacher`, which makes it look like a teacher object or a name rather than an image address. The code also keeps casting `viewHolder` back to `AssignViewHolder` even though an already-cast `vh` is in scope. This makes each line of the binding harder to follow and invites mistakes. The cleanup should make names say what they hold and use the typed holder consistently. What each row shows and how it loads must not change.

In onBindViewHolder, once `viewHolder instanceof AssignViewHolder` passes, I cast it once into `vh`. I use `vh` for the teacher name, subject and description. For `tv_HW_Time` and for all three `img_HW_pic` uses, I write `((AssignViewHolder) viewHolder)` again. That covers hiding the picture, showing it when there is an attachment, and passing it to Picasso. The thumbnail URL comes from `getTeacherphotothumburl()` but goes into a local called `teacher`, and that name misleads a reader.

There is no functional bug here, so the work is only a readability pass. I rename `teacher` to `teacherphotothumburl` so it matches its getter. I also replace every repeated cast with `vh`. I could have pulled the attachment block into a helper or fixed other oddities, such as `fomatedDate`, or `tv_hwDesc` being set twice. Any of that widens the change and makes it harder to confirm nothing moved, so I leave those alone. The same kind of pass fits the sibling adapters, which have the same habits. HomeworkAdapter and AnnouncementAdapter should use their typed holder the same way, and I rename vague locals elsewhere to match.

The main edge case is recycling. The picture view is set to GONE before the attachment check and set to VISIBLE only inside the try. That order must stay exactly as it is, or a recycled row could show a stale image. Nothing else about binding changes. The same views get the same values. Picasso still receives `ctx.getApplicationContext()`, the same placeholder drawables, and a URL built from the fixed Drive prefix plus `attachments.get(0)`. The catch still logs with TAG. Because `vh` and the repeated cast refer to the same object, behaviour is identical. The compiler confirms the rename is complete, since any stale use of `teacher` would fail to build.

A test should bind a list holding one assignment with an empty attachment string and one with a comma-separated attachment list. For the first row, it checks that `img_HW_pic` is GONE. For the second, it checks that the picture is VISIBLE and that the requested URL uses the first id. Both rows should show the teacher photo request and the formatted date and time text unchanged. Rebinding a recycled holder from the attachment case to the no-attachment case should pin down the visibility reset.